The ad store still builds its database handle from an older query-store layer and its own reactive stream types. The tracked database wrapper and its defaults now use RxJava 3 observables and the AndroidX SQLite support helper, so the ad store no longer fits them and won't compile against them. Bring the ad store onto the same database wrapper and reactive library as the rest of the app. Ad cache reads and writes should keep behaving as they do now: a lazily created, shared handle backed by the asset database helper.

Right now getDataStore lazily builds a DataStore from an old DataStoreDefaults logger and transformer, a DatabaseOpenHelper taken from AssetDatabaseHelper's openHelper, and Schedulers.DEFAULT. It caches the result in the public dataStore field. The tracking class is TrackedDatabase, and its constructor takes a SupportSQLiteOpenHelper, a ListenerDefaults.Tag, an RxJava 3 Scheduler and an ObservableTransformer<Object, Object>. ListenerDefaults exposes EMPTY_TAG and IDENTITY_MAPPER, the latter passing upstream through unchanged. So the ad store has to follow that signature: change the field type, the getter's return type and the imports, and pass EMPTY_TAG and IDENTITY_MAPPER in place of the old defaults.

The scheduler needs a decision. RxJava 3 has no DEFAULT, so I pick Schedulers.io(), which is the usual choice for database work. Keeping a custom scheduler would only carry the old abstraction forward. The lazy null check and caching stay exactly as they are. The helper still comes from AssetDatabaseHelper with the same tableName and version 2, which only works if that helper's openHelper field is now a SupportSQLiteOpenHelper. I still need to check that, along with every caller of getDataStore or the dataStore field, because their static type changes.

A test should check three things. Calling getDataStore twice returns the same instance. The returned handle queries the asset-backed table through query(SupportSQLiteQuery). A write that notifies tables makes updateSubject emit the set of table names when it happens outside a transaction.